Fading the circular progress drawable with setAlpha has no lasting effect: the arc jumps back to full opacity as soon as it redraws, because the draw pass resets the paint colour. The drawable should keep respecting the alpha it was given across frames and animation, combined with the colour's own transparency, so fade-in and fade-out animations on the spinner work.

Right now setAlpha writes the value straight into arcPaint and invalidates. But in draw, after computing arcRect, the code calls arcPaint.setColor(colors[0]), which replaces the whole ARGB value, alpha included. So the very next frame, and every animation tick from the running ValueAnimator, wipes out whatever alpha was set, and the drawable never looks faded. The fix is to remember the requested alpha in a field that starts at 255, fully opaque. After setColor in draw, I apply it by scaling the colour's own alpha, Color.alpha(colors[0]) * alpha / 255. Scaling rather than overwriting keeps semi-transparent colours correct, and the integer maths stays within 0..255. That needs an import of android.graphics.Color.

Calling setAlpha on the paint inside setAlpha can stay. It is harmless, since draw reapplies the stored value. trackPaint is not affected by setAlpha, and I probably should check whether it ought to fade as well. That is a separate decision. A test should set alpha to 128 with an opaque colour, draw twice, and assert that the arc paint's alpha stays at 128. It should also check that a colour with 50% alpha combined with setAlpha(128) gives roughly a quarter.